The class that drives the combine card does several unrelated jobs at once. Besides the card and the consent reset, it is a network monitor, a disk-cache editor, a key/value store that queues writes, a Glide registry provider and a stdout logger. The combine logic also looks up recipes and discovered state through experiment-helper tables instead of the game's recipe data. I want this class reduced to the combine card and the consent handling, with recipe lookup and discovery checks reading the game's own data. Trying a combination must behave as before: unlocked result, remembered failure, predicate pass or fail, and the failed-experiment achievement.

Right now i_2 implements ServiceProvider and ConnectivityListener. It has constructors for a CombineCardBinding, a DiskCache plus Editor, a network Lazy plus StateHolder, a d5_2 wrapper with a PairCache, a Glide registry triple, and a Class/PrintStream logger. Each one reuses x, y, z and A for different things. The methods follow the same pattern. register and unregister treat z as a connectivity-manager provider. f treats A as a DiskCache. m treats y as an AtomicMarkableReference. The log overloads treat y as a Logger. So no field has one meaning, and a reader of d() cannot tell what z holds without tracing which constructor ran.

The combine path in d() is what I actually care about. It collects elements from the three slot buttons and only continues when there are more than one. It looks up the combination and, unless x is set, shows just the result image when that result is already unlocked. If the combination is stored as a failure, it calls I() and runs the runnable. If the predicate passes, it dispatches to every slot and calls J() without running the runnable. If the predicate fails, it stores the failure flag, bumps the failed-experiment achievement and then runs the runnable. All of this goes through ExperimentHelper: its groups map, keyOf, findElement, isUnlocked and prefs. I want it to read the game's recipe data instead: GameData.combinations keyed by GameData.keyOf, GameData.get for the result, GameData.isDiscovered, and GameData.prefs. That store holds only failed-combination flags, so its size is really the number of failed combinations stored so far, and I'll correct the comment to say that.

I could leave the other roles in place and only swap the lookups. But the multi-purpose fields are what make this class hard to reason about, and the unrelated constructors pull in connectivity, disk, executor and logging imports for nothing the card needs. So I'll drop all of them and the two interfaces. The class keeps the card constructor, the consent constructor, d() and l(). The slot buttons become IngredientSlot over ButtonIconBinding. The consent constructor keeps its TCF clearing and stores the UMP consent information as z, where it used to build a component through a factory. Other small updates: use GameApplication.instance, use plain Map.computeIfAbsent on the pending map in place of the j$ helper, and call addItems on the distributor where update was called before.

Edge cases: when no recipe matches, group is null and element is null, and I still pass that to GameData.isDiscovered. Whether that returns false for null needs a look, because a missing combination has to fall through to the failure path. The more-than-one check stays, so a single slotted element still only runs J() and then the runnable. The stored-failure check must still come before the predicate, so a repeated bad combination never increments the achievement twice.

Other code has to follow. Every caller of the removed constructors and methods probably needs its own class now: the connectivity monitor, the disk-cache editor (c and f), the pair store (m), the Glide registry get and the logger. I need to find those call sites before deleting anything. MappingFunction(19), FilterPredicate(19) and DispatchConsumer(28) now receive IngredientSlot instances and probably need matching updates. The b_2(3) supplier still has to produce an ItemListDistributor.

A test should pin down the four outcomes of d() against a known recipe set. An unlocked result hides infoButton, icon and infoIcon and shows name with the element's iconRes, without running the runnable. A stored failure calls I() and runs the runnable. A passing predicate calls J() and does not run it. A failing predicate stores the key, reports the failure count to the achievement, and runs the runnable.